The booking details screen's view contract now exposes the quotation ID and quotation code as Kotlin properties, not getter functions, and the presenter reads them that way. The activity still overrides them as functions, so it no longer matches the contract or builds.

Today BookingDetailsActivity overrides getQuotationId() and getQuotationCode() as functions. The ID comes from the intent's long extra. A value of 0 counts as absent, so the string extra is tried next, and 0L is the result if neither is present. The code comes from QUOTATION_CODE_KEY through !!. The presenter now reads view.quotationId and view.quotationCode, so the contract declares these as properties, and the function overrides no longer compile.

I'll turn both into override val properties with custom getters and keep the bodies the same. I'm not using a backing field or lazy, because each read should still go to the current intent at access time, and the points where exceptions are thrown should not move. A non-numeric string still throws NumberFormatException. A missing code still throws, but the presenter only reads it when the ID is not positive. Tests should cover the ID-first path, the fallback to the code, and the error when neither is usable.